The two-factor delivery-method screen still imports navigation helpers, the two-factor view model, action outcomes and the delivery-method type from old locations. Those symbols now live elsewhere, so this screen needs to point at the current homes to stay consistent with the rest of the app.

This base screen lets the user choose how a two-factor code is delivered. Right now it pulls navigateTo from app.common, TwoFaViewModel from app.profile, ActionOutcomes as a nested type of UnableProceedFragment, and DeliveryMethod from signup.viewmodel. The other fragments that touch two-factor flows are moving to one agreed set of locations: navigation helpers through app.common.UiExtensionsKt, TwoFaViewModel in profile, ActionOutcomes in app.login.ui, and DeliveryMethod in the repository's notification model package. If this file keeps the old paths, it probably drifts from its siblings or stops resolving once the old declarations go.

I only update the import lines and leave the class body alone, since the simple names stay the same. popupBackStack and requireBaseActivity keep their app.common imports. I still need to check whether they should also go through UiExtensionsKt like the sibling fragments. I also need to confirm that ActionOutcomes in app.login.ui exposes the members this screen uses. The check is that the screen compiles and that choosing a delivery method still navigates and reports outcomes as before.